The app-version check no longer builds against the current version response. It reads the config through a field the response does not expose and loses the response type on success. It should again store the update-required and notice flags from the server config, so forced-update and notice prompts keep working.

Right now the collector matches `Result.Success<*>`. The star projection throws away the element type, so `result.data` is effectively untyped. The code then reads `appInfo` from it, but the config on the version response probably lives under `data`. The fix is to match plain `Result.Success`, which lets Kotlin infer the type argument from the flow, and to read the config from `data.data`. I prefer that to casting `result.data` to the response type the way the coupon and address handlers do, because the flow here is already typed and a cast would only hide future mismatches.

The existing paths stay as they are. A success with null data still returns from the collect without touching any flag or state, the settings reset stays where it is, and a null config still stores each flag as false. The other `Success` branches in the codebase need a look so each one matches its flow's typing. A test should pin three cases: a config with both flags set stores them, a response with a null config stores false for each flag, and null data changes nothing.